On the map screen, contract buttons stay locked after the contract they depend on has ended. A defence treaty whose time ran out years ago still blocks the general staff action for Ireland. For Luxembourg, once the embassy is closed, the trade-contract state still blocks the next action. Both should be usable again, and a test should pin this down.

I am adding a test to the map test class that sets up a save with buttonindex 1. It inserts a forreignaffairssecond row for all 44 countries where statusposolstva, tradecontract and warcontract are all "1" and every timewar is "1.1.2014". So every country looks like it has an embassy, a trade contract and a defence treaty whose date is long past. Tapping country 4, which the test comments call Ireland, and pressing button12 should give the generallstaffdogovor3 alert, meaning the expired treaty no longer counts. Tapping country 5, Luxembourg, I press button11, which from the comment probably ends the embassy and with it the trade contract, then button13. That should give generallstaffwar9, not a message about an active trade contract. I still need to check how Map reads timewar against the game date, and whether closing the embassy clears tradecontract.

The sensitive cases are the date comparison itself and the order of the checks. An expired treaty must not block the action. The trade flag must be cleared in the same dialog action, not only when the screen reloads. The test fixes exact string resources, so it fails if either button still gives the "contract active" text. Related tests in other files change in the same effort, but they do not depend on this one.